The status report in the XMPP service no longer compiles. `reportStatus` stores the result of `XmppClient.getChatManager2()` as a Smack `Chat`, but that method now returns a `ChatManager`. The service needs to build again so it can request chat history for the current class and session.

Right now `reportStatus` in `XmppService` fetches `XmppClient.getInstance().getChatManager2()` into a local typed as `Chat`. It then passes that local to `requestHistory` along with `classId`, `sessionTag`, `timestamp`, `startIndex` and `endIndex`. Elsewhere, the client's API is being reshaped: send methods are being split into specific names, and `PreferenceStore.getString` callers are moving to `getString2`. With that, `getChatManager2()` now yields a `ChatManager`, and I expect `requestHistory` accepts one, but I still need to check its signature. So the simplest fix is to retype the local as `ChatManager` and import `org.jivesoftware.smack.ChatManager`.

I could instead pull a `Chat` out of the manager. But nothing in this method uses chat-level behaviour, and that would add a thread or participant argument that `reportStatus` doesn't have. The `Chat` import may still be needed elsewhere in the file, so I'll leave it. A test should check that `reportStatus` hands the manager and the stored session fields unchanged to `requestHistory`.